The person-list sort adapter, like several sibling index adapters, is typed against an unclearly named item class and uses a one-letter accessor to read items. That makes the section-indexing code hard to read and fragile against the flexible-adapter library's documented API. The adapters should use the library's readable item type and accessor names, and section indexing should behave exactly as it does today.

PersonSectionAdapter currently extends FlexibleAdapter<c_2>, takes List<c_2> in both constructors, and reads rows with g(i) inside the loop that builds the section and position maps. The meaning of c_2 and g is unclear from the names. Other adapters (DateIndexAdapter, ContactIndexAdapter, SectionIndexAdapter, StoryTimeLineAdapter) share the same pattern, and StoryTimeLineAdapter already calls getItem. So the library's getItem is the clear choice, and AbstractFlexibleItem from eu.davidea.flexibleadapter.items is the readable item base type to parameterise on. I'm not adding a local alias or wrapper, because that would only hide the unclear names behind another layer.

Only the types and the accessor name change. The loop keeps its null check and its "continue" on null items, and the section logic stays the same. I still need to confirm that ContactItem and the other item classes used in instanceof checks extend AbstractFlexibleItem. Callers building the List passed to the constructors must switch element types too, and the weather list fragment's nested adapter switches from a(...) to addListener(...). A test should check that the section and position mappings for a mixed list with a null entry come out the same as before, and that everything compiles against the library's public names.